The Javadoc and inline comments on the continuation classes name TesterRepository methods such as shareAccess, but the p methods actually re-enter ReminderNotifier methods like buildNotification. The docs should name the method each continuation really resumes, so readers aren't misled when tracing suspended calls.

ShareAccessContinuation's class Javadoc links to TesterRepository#shareAccess. Its p method stores the result, sets the sign bit of label, and calls this.owner.buildNotification(null, null, this). The comment there also says it re-enters shareAccess. So the docs point at a method this class never calls. The fix is to make both the link and the comment say ReminderNotifier#buildNotification, since that call is the ground truth. This is comment-only; no behaviour changes.

The same mismatch shows up in sibling continuations. ShareAccessContinuation2 should name loadIcon, FeedbackContinuation should name maybeNotifyToday, and ReportContinuation should name postNotifications. I should probably sweep the remaining continuation classes too. The class names themselves still say ShareAccess, Feedback and Report, which is a little misleading. Renaming them would touch more than the docs, though, so I'm leaving that alone here. A Javadoc build should confirm the new {@link} targets resolve. Beyond that, there is no runtime behaviour for a test to check.